The tests hard-code raw numbers for error codes and permission request codes: 8002, 8008 and 9603. If the app ever renumbers these codes, the tests keep passing or fail without explaining why. The assertions should refer to the same named values the app uses, so they stay in step with it and show their intent.

In SyncLayerTest, the access-request test asserts that an unknown token yields 8002. After sign-out it waits for 8008, the general error for a refusal that carries no code. ExpenseScreensTest feeds and checks the location permission request code as 9603. All of these duplicate values the app defines, and the utils package probably holds the matching constants: ERROR_TOKEN_NOT_FOUND, ERROR_GENERIC and PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION.

I will import those constants and use them in every place, including the predicate passed to accessRequestError.await. Leaving a bare 8008 in that predicate would keep the mismatch risk alive. I am choosing the shared constants rather than local test constants because a local copy would drift in the same way. The behaviour under test stays the same: the tests still pin down that an unknown token maps to the token-not-found error, that a refusal with no code maps to the generic one, and that the permission result is routed by the fine-location request code. I still need to confirm that the constants are public and hold those exact values, and to check other tests for stray literals.